The calendar day-off execution test assumes the global "run workflow scheduled issues on calendar days off" setting is already off when it starts. If an earlier test leaves it on, the first check becomes unreliable. The test should establish the default itself and confirm that flipping the global setting actually reaches the project.

Right now the test schedules an issue, sets a calendar with today marked off, and calls startProgressOnNewBug straight away. Only afterwards does it assert that the project-level ENABLE_WORKFLOW_SI_IN_CALENDAR_DAY_OFF for DEMO is false. It never sets that value before the first run, so the first run depends on whatever state earlier tests or the instance left behind. The finally block resets the global property to false, but that only helps the tests that run after this one. The setting is global and cannot be edited per project, so the fix is to set the global property to false explicitly before the first startProgressOnNewBug call.

I move the existing assertFalse to sit between that setup and the first run, so the precondition is checked before anything depends on it. After switching the global property to true, I add a matching assertTrue on the project property. That confirms the global value really propagates to DEMO before the second run relies on it. The finally block stays as it is, and the comment is updated to describe the global default.